The notice UI code has small readability problems. The close callback on the notice view is misspelled as "clockClose", the browser intent uses a raw action string, and a few spots use magic numbers or odd names. These should read cleanly so future maintainers are not misled, and behaviour must not change.

In InitNoticeFragment, the close listener overrides InitNoticeView.Listener.clockClose(). The name reads like a typo for "click", since it fires when the close button image is tapped. Renaming it means changing the interface declaration, the call in InitNoticeView.onClick, and this override together, or the fragment stops compiling. I should also search the project for any other implementers of the listener. In getAnnoUrl, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime and makes the intent clearer.

The same cleanup reaches related files. In ActiveNoticeFragment, the -1 layout params and rules become MATCH_PARENT and RelativeLayout.TRUE, and the orientation check compares against Configuration.ORIENTATION_PORTRAIT instead of 1. The delyHandler typo becomes delayHandler. None of this should alter behaviour. A test should confirm that tapping close still calls the listener, with the exit broadcast sent when typeId is "1", and that the announcement link still launches a VIEW intent with the parsed URI.